In BasicMapDemoActivity, doGet stores the HTTP response in a throwaway local, responseText, and only then returns it. This adds noise for readers. The method should return the executed request's result directly. Its behaviour and its IOException contract should stay exactly as they are.

Right now doGet declares responseText at the top, gets the client from HttpClientHelper, builds the HttpGet from the url, and sets params. It executes the request with a BasicResponseHandler, assigns the result to responseText, and returns it. The local does nothing: nothing reads it between the assignment and the return, and it is never reassigned. Inlining the call into the return statement removes the declaration and the blank-line padding. Nothing else in the method changes, including the comment explaining that BasicResponseHandler throws for status codes of 300 and above.

The two touch-dispatch methods in guide_map and guide_map2 have the same leftover, a boolean ret that is returned at once, so I'm cleaning those up in the same pass for consistency. Exceptions from execute still propagate unchanged and the return value is the same string. Existing behaviour should hold, so no new test is needed. A quick compile and a run of the fetch path are enough.